The login/register pager can end up with zero height, so the form pages inside it are invisible and cannot be used. The pager should be tall enough for its tallest page as soon as the screen is laid out, so users can see and fill in the forms.

NoScrollViewPager's onMeasure wraps its height to the tallest child. It measures each child with an unspecified height and turns the largest into an exact spec, and with no children the result is 0. It only counts the pages currently attached. ViewPager creates its pages inside its own onMeasure, so on the first pass getChildCount() is probably still zero and the pager settles at 0 px. The login and register forms then have no size. The existing comment even admits the height can change as pages are created.

The fix is to call super.onMeasure first, so the pages exist, and then loop over them. I'd rather do that than force page creation some other way. The height handling after the loop stays as it is. Tests should idle the main looper, then assert that vp_loginOrRegister has a positive height and that every field typed into or tapped is shown with a nonzero width and height.